The app-start run under Robolectric pins native graphics on every machine. Native graphics only runs on some hosts, and the comment names x86_64 Linux. Elsewhere the run can't print each screen's text. It should still walk through the welcome, home and info screens and print their text on any machine. It should save PNG screenshots only where native graphics is available, and say plainly when it skips them.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks for native graphics. The helper that prints a screen's texts then draws the decor view into an ARGB_8888 bitmap and writes target/start/<name>.png. On a host where native graphics doesn't run, the whole walk-through is probably lost, not just the screenshots. I'll drop the annotation and let the build configuration pick the mode per machine. The pom is the place for that, so each host gets a mode it can run.

The helper then needs to know which mode it actually got. I'll read ConfigurationRegistry.get(GraphicsMode.Mode.class), and if it isn't NATIVE I'll print a one-line note and return after the texts. Text output then stays the same in both modes, and only the PNG depends on the mode.

There is a knock-on effect. ShadowFileImageDecoder always replaced ImageDecoder for minSdk 31, and under native graphics that would override ShadowNativeImageDecoder, which has its own file decoder. So it gets a GraphicsShadowPicker that chooses it in legacy mode and the native shadow otherwise. The class comment should say the mode is picked by the pom and screenshots depend on it. Nothing is asserted, so to check it I'd run once in each mode: legacy should print texts plus the skip note, and native should write the PNGs.